HighlightEditText contains leftover clutter. It has a `label` field that nothing uses, and `select()` and `deselect()` compare a boolean against `true` and `false`. This is part of a broader lint cleanup across the reader app. The goal is tidier, warning-free code with identical selection behaviour.

In HighlightEditText, `select()` checks `selected == false` and `deselect()` checks `selected == true`. When the check passes, each method records `getId()` in the matching static id, flips `selected`, and calls `onSelect()` or `onDeselect()`. Writing the conditions as `!selected` and `selected` means exactly the same thing, so the branches and return values do not change. The private `label` field is probably never read or written in this class. Because it is private, no other code can depend on it, but I will search the file before deleting it. I am leaving `position`, `highlightEnabled` and the static ids alone, since those are still used.

The same cleanup applies to HighlightTextView, which has the identical pattern, and to dead locals and redundant constructs in other files. A test should confirm two things: calling `select()` twice returns true and then false, with `onSelect` running only once; and `deselect()` behaves the same way and updates `deselectedId`.